The clinic list screen's paging observer does not hand the clinic pages to the list adapter the activity actually uses. It relies on unclear types and members. Each new paged clinic value should reach that adapter so the clinics appear on screen.

Today `ClinicPagingObserver.onChanged` casts the value to `u_2` and calls `t(activity.lifecycle, …)` on `activity.clinicAdapter`. It also implements an unclear `x` type. None of this lines up with the activity, which keeps its adapter in a private `clinicListAdapter` backed by `PagingDataAdapter`. I will implement the lifecycle `Observer` instead. The observer will call `clinicListAdapter.submitData(activity.lifecycle, value as PagingData<SyteTroClinic>)`.

I prefer the lifecycle overload of `submitData` to the suspending one. The observer is a plain LiveData callback with no coroutine scope, and the lifecycle form ties submission to the activity. To make this work, `clinicListAdapter` in the activity has to stop being private.

The cast stays unchecked. A value that is not `PagingData` throws `ClassCastException`. The element type cannot be checked at runtime.

A test should observe the paged clinics and post a `PagingData`, then check that the adapter ends up with those rows.